When updateLoyaltyCard suspends and later resumes, its continuation re-enters editLocalLoyaltyCard instead of updateLoyaltyCard. After any suspension the card update runs the wrong function, so remote updates never complete as intended. Resuming should continue updateLoyaltyCard where it left off.

UpdateLoyaltyCardContinuation.invokeSuspend stores the incoming result in L$0 and sets the sign bit on label to mark a resumption. It then calls LoyaltyInteractorImpl.editLocalLoyaltyCard with this$0, three null arguments and itself. The comment says this detour is deliberate, but the class name and the state it carries are for updateLoyaltyCard. So after the first suspension point, control lands in a different state machine. That machine probably reads the label and the saved slots in its own way, and the update is lost or corrupted.

The fix is to re-enter updateLoyaltyCard with the same arguments. When the sign bit is set, it should pick up its saved state from this continuation. I also reword the comment to match. The return handling stays the same: COROUTINE_SUSPENDED passes through unchanged, and anything else is wrapped in Result. A test should suspend updateLoyaltyCard at least once, resume it, and assert that the update finishes. It should also assert that the local edit path is not invoked in its place.